Several test classes (PowerTest, ClaimTest, ClanChatTest) each keep their own private copy of the same setup: four players join, alice founds Wolves and brings in bob, carol founds Bears, dave stays clanless. The copies have already drifted, since PowerTest also ops everyone. I want one shared setup so the scenario is defined once and the tests stay consistent.

Today each of these test classes has a private clans(String... config) method. It calls start with the config overrides, joins alice, bob, carol and dave, and then has alice create Wolves WLF, invite bob, bob join, and carol create Bears BRS. The PowerTest version also runs "op" on every player. The others do not. The natural home for this is ServerTestBase, which already owns start, launch and restart. So I'll add a protected startWithClans(String... configOverrides) there, with the doc comment that describes bob as a plain member. Then I delete the three private copies and point every caller at it, passing the same overrides they pass now, such as the online-interval and online-gain settings, max-per-clan, claims.enabled and max-queued-messages.

The real decision is the op step. I'm leaving it out of the shared helper. ClaimTest depends on bob being refused "/clan claim", and I don't want to risk operator status changing what players can do in the claim and chat tests. That means PowerTest will now run without ops. I still need to check that its kill, koth and online-timer scenarios don't rely on operator status. If one does, that test should op the player itself. The check that matters is that the existing assertions pass unchanged: Wolves at 110 and Bears at 95 after the kill, the once-per-clan timer gain to 102, and the claim permission messages.